The comment in initAppConfig saying only "true", in any case, turns the ad test switch on sits above the IS_DEBUG assignment. It actually describes the DEBUG_AD_TEST parsing, so a reader will attach it to the wrong setting. It should sit with the ad test switch it explains.

Today initAppConfig opens with a comment saying that only "true", in any case, turns the ad test switch on. Directly under it is AppConfig.IS_DEBUG = BuildConfig.DEBUG, which has nothing to do with string parsing. The statement the comment describes is much further down: AppConfig.DEBUG_AD_TEST = Boolean.parseBoolean(BuildConfig.DEBUG_AD_TEST). That one sits under the existing 广告测试开关 label. Boolean.parseBoolean returns true only for "true" regardless of case, and anything else, including null, gives false. So the comment is accurate but in the wrong place, and a reader could take it as describing IS_DEBUG.

I'll move the comment to just above the DEBUG_AD_TEST assignment, after the Chinese label, and leave its wording as is. There is no behavior change, so nothing needs a test and nothing else in this method needs editing. I'll keep the blank line at the top of the method as it is.